When the slide show delay is changed from the menu during a running slide show in the photo preview, the new delay does not take effect. The old countdown keeps firing on its own schedule, and that can leave two timers advancing photos. The change should take effect right away: a playing slide show should go on with the new delay, and a paused or stopped one should stay idle. A separate problem is that opening a file with no matching name keeps a stale selected index from the previous list. In that case the first photo should be selected.

The menu handler currently calls setTimer with the new delay. setTimer builds a fresh CountDownTimer and assigns it to m_timer, but it never cancels the one that is already counting down. That orphaned timer keeps running, and when it finishes it still advances the slide show. Because m_timer has been reassigned, later cancels from pause or stop probably no longer reach it. The fix is to call m_timer.cancel() before rebuilding the timer, and then start the new one only when m_State is STATE_PLAY, so that pause and stop stay idle. I am keeping the cancel at the call site and out of setTimer, since other callers may rely on setTimer only building the timer. The comment on setTimer should be updated to say that callers replacing a running timer cancel it first. The other Photo activity has the same handler and needs the same treatment.

The photo list loader clears m_vecPhoto and then searches for m_szCurMediaName. If nothing matches, m_nPlayingPhotoIdx keeps whatever value it had before, and that may be out of range for the new list. Resetting the index to 0 before the loop selects the first photo instead. If the list is empty the index is still 0, so whatever reads it probably needs a check for that. The two thread flags are read by worker threads and written on the UI thread, so I am marking them volatile so the workers see the updates.

Tests should pin down three things. Changing the delay while playing should give exactly one advance per new interval. Changing it while paused should give no advance. Loading a directory with no matching name should yield index 0.